The CTA button binding does not work with the rest of the app. Its view lookups use `R.ViewIdResources` rather than the standard `R.id` constants. Its fields are still called `ctaPrimary` and `ctaSecondary`, which do not match the names that code using it probably expects. The binding needs to resolve its IDs through `R.id` and expose both buttons under those expected names, so that screens showing these buttons compile and bind.

Right now `CtaButtonsBinding` looks up `messaging_cta_primary` and `messaging_cta_secondary` through `R.ViewIdResources`. The neighbouring bindings (toolbar, message center, battery details, shoe controller) are moving to `R.id` in the same pass, so this class has to follow for the resource references to line up. It stores its two views as `ctaPrimary` and `ctaSecondary`. Call sites probably refer to the buttons by other names: `primaryButton`, `primaryCta` and the layout-derived `messagingCtaPrimary` for the first, and `secondaryButton` and `secondaryCta` for the second. I still need to check the callers to confirm that.

I could rename every caller to one name. Instead I will keep the constructor signature and have it assign the same view to several public final fields. That is the same approach the shoe-pair and bottom-sheet bindings take. It keeps any constructor callers unchanged and costs only extra references. The `bind` logic stays as it is. The `id` variable is set before each lookup so a missing view is reported by the right ID. The primary is checked before the secondary. A found view that is not a `SecondaryButton` still throws `ClassCastException`.

A test should check that each alias field points to the same instance as its constructor argument. It should also check that `bind` finds both views through the `R.id` constants.